The view injector classes for the adapters and fragments expose `inject` and `reset` only as static methods. Because of that they do not fit the Butter Knife runtime's injector contract, which works with injector instances. They should become instantiable injectors typed to their target class, with the same binding and clearing behaviour as today, so that injection and reset of view holders and fragments keep working.

Right now YoutubePlaylistAdapter$ViewHolderGenre$$ViewInjector is a plain class with a static `inject`. It calls `finder.findRequiredView(source, R.id.txtTitle, "field 'txtTitle'")` and assigns the cast TextView to `target.txtTitle`. Its static `reset` nulls that field. The Butter Knife runtime is probably expecting an object that implements `ButterKnife.Injector<T>`, which it instantiates and calls through the interface, not static methods found by reflection. That mismatch is the need. So I will make the class implement `ButterKnife.Injector` parameterised on `YoutubePlaylistAdapter.ViewHolderGenre` and drop `static` from both methods. Their signatures and bodies stay exactly as they are.

Keeping static methods next to a wrapper would also work, but it doubles the surface and still leaves the class outside the contract. The same conversion has to happen in every generated injector: ViewHolderPlaylist, ArtistsAdapter.ViewHolder, Chile_Artists, Chile_ClipPlaylist, and the rest. Any direct static calls elsewhere in the project probably need a look. Behaviour at the edges should not change: a missing `txtTitle` ID still fails inside `findRequiredView`, and `reset` only clears the reference. A test should inject a holder over a layout containing `txtTitle` and check the field is set. It should then call `reset` and check the field is null, and confirm that a layout without the ID still fails.